Plugin scripts can't use console.log, __http_request_send, shared data, configuration or __plugin_callbacks from top-level code, because those globals are only present after every script has finished evaluating. They should be available from the start, so top-level script code can use them.

The session's initialization loop evaluates each ScriptInfo in list order through evaluateSingleScript. Only after the loop completes does it call registerGlobals. A top-level statement that touches console.log or __plugin_callbacks therefore runs before those names exist in the V8 context. Only functions called later see them. A further effect is that when any script fails, the loop throws a PluginException and globals are never registered at all.

I'll move the registerGlobals call ahead of the loop, keeping its own try/catch and the same PluginException message. Moving it before is simpler than registering lazily or per script. I'll update the comment to match. A failure in registerGlobals now stops evaluation before any script runs, and the first failing script still ends the loop. registerGlobals probably doesn't rely on anything the scripts define, but I still need to check that. A test should run a script whose top level calls console.log and confirm it evaluates without error.